Closing an identity fetch handle from an arbitrary thread currently cancels the task off the task queue. Shutting down the controller also closes the file cache and identity loader outside that queue, so they can be torn down while queued work still uses them. All task bookkeeping and teardown should happen consistently on the controller's task queue, avoiding races and crashes.

Right now the close method cancels every pending task inside tasksQueue, but then calls processActivityObserver.close(), fileCache.close() and identityLoader.close() from whatever thread called close. A task could still be running on the queue and touching the cache or loader while they shut down. Likewise, the closeHandler set in fetchX509 and fetchX509CRL calls cancelTask directly on the caller's thread, while launchTask and the close loop mutate tasks on tasksQueue. So the tasks collection is touched from two threads.

I'll move the fileCache and identityLoader closes into the same tasksQueue block, after the cancel loop, so they only close once queued work has been cancelled. processActivityObserver.close() stays outside, as before. Each closeHandler will wrap its cancelTask call in tasksQueue.invoke. The weak reference still stops the handler from keeping the task alive. If the task is already collected by the time the block runs, it does nothing. A test should close a returned handle from another thread while tasks launch, and check that the cache and loader are closed only after pending tasks are cancelled.